The quality-task DAO still reads the current user's phone number and project id through LoginPrefs, and it logs through app.log.LogUtils. The rest of the data layer is moving to a single source for these per-login values and a shared logging package. This DAO should use the same sources so that findTasks and countPending scope by the same phone and project as the other DAOs. It also needs to keep compiling once the old helpers go away.

Right now findTasks and countPending each read the phone and project id from LoginPrefs through KingdeeApp.getContext(). They filter QualityTaskBean rows on those values. findTasks orders by qualityItemName and then endTime. countPending uses setCountOf(true) and filters on phoneNum. Errors go to app.log.LogUtils. The sibling DAOs are all switching their lookups to DeviceInfoUtils and their logging to log.LogUtils. QualityRecordDao and the two quality upload DAOs use getPhone and getProjectId. The inspection and maintenance DAOs use getCustomerId and getProjectId. If this file stays on LoginPrefs, quality tasks could be scoped to a different phone or project than the records and uploads they belong to. It will probably also stop compiling once those classes are retired.

I'm swapping the two imports and the four call sites one for one. I'm keeping getPhone and getProjectId rather than switching to getCustomerId, because the query columns here are phoneNum and the project column, the same as the other quality DAOs. The query builders, ordering and count logic stay exactly as they are. The one assumption is that DeviceInfoUtils returns the same values LoginPrefs did, including when no one is logged in, and that still needs a check. A test should store a known phone and project, insert tasks for two phones or projects, and confirm that findTasks and countPending return only the matching rows.